The donation dialog leans on unclear helper names: a sorting call `i_2.G0` and an exception `t_2` built with a null `s_2` argument. Nobody reading the dialog can tell what these do, or that the exception means an unhandled enum branch. The rest of the codebase is moving to the standard Kotlin library names for the same behaviour. The dialog should follow, with identical behaviour, so it reads clearly and stays consistent with its neighbours.

Right now `DonationDialogFragment` sorts the billing manager's purchase values with `i_2.G0` and a `SizeComparator(13)`. It then filters by purchase state and sorts again with `SizeComparator(12)`. The level-text code handles ordinals 0, 1 and 2. For any other ordinal it throws `new t_2((s_2) null)`. From how they are used, `G0` is probably the stdlib `sortedWith` and `t_2` is probably `NoWhenBranchMatchedException`. The same swap appears in other files that change alongside this one, such as `ConsentController`, `ActionTask` and `LoadFolderTask`. So I'll point the dialog at `CollectionsKt.sortedWith` and `kotlin.NoWhenBranchMatchedException`, and drop the imports for `s_2`, `t_2` and `ga.i_2`. `n_2` stays as the base class because renaming it reaches well past this file.

I could wrap the sort in a local helper, but that just adds another name to decode. The stdlib call already says what it does, and the neighbouring files use it. Both sorts must stay stable and return a new list. The first sort also has to stay inside the `synchronized (billingManager)` block, because it reads `purchases.values()` there. Before I trust the swap, I still need to check that `G0` really has `sortedWith` semantics.

A test should pin down three things. The list of purchases shown is the same for each checkbox state. The order follows comparator 12 after the filter. An ordinal outside 0–2 still throws, now as `NoWhenBranchMatchedException`.